The font factory code is hard to follow because the types it relies on have names that say nothing about fonts. The system font cache, the underline-capable font class, the per-language mapping record, the per-family mapping, the font-type enum, the load/save action used for logging, and the font settings UI object all carry unrelated or unclear names. The font cache's get/put methods also do not say which kind of font they handle. I want these renamed to names that describe what they are, with no change in behaviour, so the font code reads clearly and is safer to maintain.

The factory has two paths everywhere. Underline styles go through a special font class, today called CachedFont, which the factory creates directly and callers cast to. Every other style goes through a plain java.awt.Font that is derived and stored in the per-instance FontCache. Underneath the plain-font path sits a static system font cache, typed as Currency2, that is keyed by the mapped font file name or "System". The mapping configuration uses JxBrowserSupport for a language entry, FamilyMapping for a family entry, AccountsContingency for the SYSTEM/CUSTOM font type, FlushThread for LOAD/SAVE logging, and FontSession for the settings UI object. None of those names tell a reader what the type does, and CachedFont hides the one fact that matters: it is a fallback font used for underline styles.

The FontCache API makes this worse. putFont is called with both CachedFont and plain Font values, and the getters are split as getCachedFont and getFont, so reading a call site does not say which store is touched. I am renaming the getters and setters in pairs: getCvsFont and putCvsFont for the fallback fonts, getSystemFont and putSystemFont for plain fonts, and the ...ForFamily variants for the language-keyed lookups. The static cache becomes FontRegistry with findFont and addFont, so its method names no longer clash with FontCache's getSystemFont. The other types become FallbackFont, ExtendedControlOptions, ControlOptions, FontType, ConfigAction, FontSettings and FontSettingsPanel. I keep the factory's own public method names, such as createFontSession, so callers of the factory change only where a parameter or return type changes.

I considered leaving the overloaded putFont and only renaming the class. The problem is that the overload choice is decided by the static type, and in deriveFontByStyle the plain-font underline branch creates a fallback font and stores it. With an explicit putCvsFont that intent is visible. I still need to check how FontCache stores these entries. If the old putFont overloads wrote to one shared map, splitting them must keep each lookup reading from the same place it reads from today, or cache hits will quietly become misses.

The edge cases are mostly about preserving behaviour. The underline cast in getFont relies on buildFont returning the fallback class, and on a ClassCastException falling through to the outer catch when building fails. Both stay as they are. FontType.fromLabel replaces AccountsContingency.fromName in the loader, and the loader then decides between SYSTEM and CUSTOM when the attribute is missing. fromLabel probably has to return null for an absent or unknown label, just as fromName does, so I need to confirm that. The default family mappings still call getDefaultFontFileName with LANGUAGE_ES, now on FontSettings.

Other code has to follow. addFontMapping and logGeneralFontSize are public, and their parameter types change, so every caller needs updating. The same goes for anyone who holds the result of createFontSession or passes it to disposeFontSession. The settings panes under the hub test settings package import FallbackFont from CVS.ComponentsV2, so the class must exist there under that name. Anything else that does instanceof or casts against the old font class must switch as well.

Tests should show that nothing changed. An underline request returns a FallbackFont, and repeated requests return the same cached instance. Deriving by size or style from a FallbackFont stays a FallbackFont, and a plain font becomes one only for underline styles. A fractional size such as 12.5 survives the underline path. A family element without a fontType attribute resolves to SYSTEM or CUSTOM as it does today. logGeneralFontSize with null logs nothing, and saving logs the save message.